This invoice-application fragment still talks to the remote service through the old call and callback names, while the rest of the app is moving to the current invoker and response-handler convention. Left as it is, the fragment will either fail to build or have its success and error callbacks silently ignored, which would break loading the matter info, loading the saved form XML, fetching the invoice-issuing data and staging the application. The fragment should follow the same convention as the other fragments. Its four requests must keep their current parameters, and their success and error handling must behave as before.

The fragment makes four remote calls to the "D6666" service, all through RemoteServiceInvoker.invoke with an anonymous ServiceResponseHandler. The first looks up the matter with tranId DZSWJ.ZHGLXT.ZXBS.QUERYSXXXBYDJXHANDXTBM. The second loads saved form data by sxid with SWZJ.GZPT.ZXBS.YSP.GETYSPSXXMLSJ. The third fetches the issuing data with SWZJ.HXZG.FP.HQFPDKSJ. The fourth is the staging call, SWZJ.GZPT.ZXBS.YDBSZCORBCSXSQDXX. Each handler overrides onSuccess(Object) to parse the returned map, and onError(RemoteServiceInvokeError, String) to delegate to super.onError.

The other fragments I am touching are moving to RemoteServiceInvoker.invokeService and to overriding handleResult and handleError. That includes the ones moving off RemoteClient.sendRequest and RemoteCallback. This fragment has to match them. Every override here carries @Override. If the handler no longer declares onSuccess and onError, the file stops compiling. If the handler keeps them but no longer routes responses through them, every response is dropped quietly. The second case is worse because nothing flags it.

I considered keeping the old names alive with thin forwarding methods in ServiceResponseHandler, so this file would not need to change. I am not doing that. The rest of the codebase is being moved one call site at a time, and two parallel sets of names would invite exactly the silent mismatch described above. So I rename in place. invoke becomes invokeService with the same arguments, onSuccess becomes handleResult, and onError becomes handleError. The method bodies stay exactly as they are, including the map parsing, the AnimDialogHelper.dismiss in the staging success path, and the "// 暂存回调" comment. The imports already name RemoteServiceInvoker, ServiceResponseHandler and RemoteServiceInvokeError, so they probably need no change.

One point still needs a look. Each new handleError body still calls super.onError(error, resultMessage), and the HQFPDKSJ handler also has trailing lines after that call that I am not touching. I have to confirm that ServiceResponseHandler still exposes onError with that signature and that it still gives the default error display. If it does not, the file will not compile, or errors will stop reaching the user. Another file in this group calls super.onFailure from its handleError, so the base-class name is worth checking before I settle on it. The success bodies cast the data to maps and read keys such as DzswjYspSxList, DzswjYspXmlsjbVO, dksqVOGrid and sxid. The rename does not affect any of that, and I am not changing how a missing key is handled.

Beyond this file, the other fragments named in this group need the same treatment, and I should search for any remaining invoke, onSuccess or onError overrides on ServiceResponseHandler so none are missed. The overload that takes a leading boolean, used in the password-reset flow, also needs its renamed form to exist.

For testing, a build must compile this file with all four overrides resolving. Then, with a stubbed invoker, each of the four requests should send "D6666" with its tranId and "s" payload unchanged. A successful response should reach handleResult and fill the same fields as before, for example lcslid from sxid on the XML load, and sxid handling on staging. A failed response should reach handleError and produce the same default error behaviour the user saw before.